Stopping an mDNS search in the discovery2 explorer does not line up with the rest of the mDNS discovery path. A stopped search should detach from JmDNS, tell the discovery tracker, and notify the registrar's discovery callbacks, so devices found over mDNS are reported and later lost consistently.

StopSearchRunnable takes the JmdnsServiceHandler from the manager's registration and calls stopSearch on it. It reads the registrar from the DiscoveryManager's registrarService field, tells discoveryTracker.onSearchStopped with the explorer id, and then invokes callbacks keyed on RegistrarCallback. The surrounding mDNS code now goes through a JmDNS ServiceListener (DiscoveryListener), and DiscoveryRecordHolder reaches the registrar through a registrar field, endpointService.registrar. So stopping the search should mean removing that service listener. The callbacks should be keyed on app.discovery.DiscoveryService, the interface the discovery callbacks are probably registered under.

I keep the order the comment describes: detach first, then the tracker, then the callbacks with a DiscoveryStopCallback. The cast to DiscoveryManager still relies on the started guard to keep discoverer non-null. The handler's removeServiceListener and the manager's registrar field need checking to make sure both exist. A test should confirm that an mDNS device is found with its services and is lost when it leaves. Stopping should leave no listener attached, and the DiscoveryService callbacks should receive the stop.